On the Vikriti 6 questionnaire screen, questions 17 to 19 lose their answers when the activity is recreated, for example on rotation. The options still look selected, but the answers are not recorded, so what gets submitted can be missing them. When the user steps back from this screen, its state is not fully reset, so answers can be handled wrongly on the next visit. The bottom navigation also still highlights an item even though this screen is not a navigation destination. All three should behave correctly.

When the activity is recreated, the framework restores each RadioGroup's checked button in super.onRestoreInstanceState. No click is delivered, though, so onClick never runs and the answers for questions 17 to 19 are never recorded. I don't want to copy the recording logic. After the super call, I loop over question17RadioGroup, question18RadioGroup and question19RadioGroup, look up the view for checkedRadioButtonId, and pass it to onClick, just as a tap would. If a group has nothing checked, its id is -1 and findViewById returns null, so the safe call skips that group.

The branch that removes the last entries from jsonAnswerArray, at length - 3 and length - 4, leaves isVisited and isDataAdded set. These flags probably guard against answers being added twice. If they stay true after the answers are dropped, the next pass through this screen can skip adding data or treat it wrongly. I need to check how both flags are read elsewhere in the file, but resetting both to false in that branch matches the removal.

In the bottom navigation, setting isChecked = false on each item has no visible effect. That is probably because the menu group is exclusively checkable and always keeps one item checked. I make group 0 checkable but non-exclusive, clear every item, then make it exclusive again so later taps still select a single item. A hidden placeholder menu item would also work, but it means changing the menu resource.

Tests should cover three cases. First, select answers, rotate, and confirm they are submitted. Second, go back from the screen, return, and confirm no answers are missing or duplicated. Third, confirm no navigation item is highlighted on entry while taps still navigate.